The download code misspells names across its classes: "compeleteSize" appears in DownloadInfo (field, constructor parameter and doc comment), DownloadListener, Downloader and UpgradeActivity. The download state constant is "IDNL", and a local variable is "sixe". These should read as plain English, so the code is easier to search and maintain. Behaviour stays unchanged.

DownloadInfo stores a thread's range as threadId, startPos, endPos, a completed byte count named compeleteSize, fileSize and url. The same misspelling appears in its doc comment and constructor parameter. It also appears in the onDownloadSize parameter of DownloadListener, in the public compeleteSize field of Downloader, and in the UpgradeActivity handler. Downloader also has the state constant IDNL, which clearly means "idle", and a percentage string named sixe. Nothing is wrong at runtime. The names are simply typos.

I rename everything consistently in one pass: completeSize, IDLE and size. The fields in DownloadInfo are private and the constructor parameter name does not affect callers. Renaming the public Downloader.completeSize field and the IDLE constant does change source compatibility, so any other code that reads them needs a check. Values, arithmetic and status strings stay exactly the same. A compile must pass, and the existing progress reporting (percentage, setProgress of completeSize/1024) is the behaviour to confirm.